The feed entry code still reads a change event's string extensions as if they were a map of key to value. The model now exposes them as a list of key/value entries, so the loop no longer fits that shape. Extensions must still be written into each feed entry.

FeedEntry adds every string extension of the change event to the feed entry. Right now it iterates getStringExtensions().entrySet() and casts each element to Map.Entry, with the key and value cast to String. Since the extensions became a collection of StringExtensionEntry objects, there is no entrySet to call, so this code no longer fits the model. The simplest fix is to iterate the collection itself, cast each element to StringExtensionEntry, and read getKey and getValue directly, which also drops the String casts. The handling after that stays the same, including the rule that an invalid element name or a null value goes under syndication:errorInvalidElement.

The Map import may now be unused here and should be checked. Other callers of getStringExtensions probably need the same update. A test should build an event with several extensions, including one with an invalid name and one with a null value. It should then confirm that each appears in the entry as it did before.